The NV cloud controller refers to a work handler type with the unclear name NvCloudController$WorkHandler, and there is no usable source for it in the controller, so the message handling behind a cloud update cannot be read, built or maintained here. The controller needs a real handler type of its own. On an update request it should fetch cloud data off the handler thread and report the result back to the handler. On success it should record the update time and apply the fetched NV data; on failure it should show the user the existing failure toast.

Today the controller declares mHandler with the type NvCloudController$WorkHandler and builds it in the constructor from this and the looper of mWorkThread. That dollar-sign name is unclear, and it means the logic that drives a cloud update has no readable home. I want a static nested class, WorkHandler, that extends Handler. Nesting it keeps it next to the members it uses: makeUrlForBucket, cloudDataUpdate, fetchNvCloudData, mOriginalCloudDataList, mlastUpdateCloudDateTime, mContext, mHandler and the static log helper. A separate top-level class would probably force me to widen access to several of these. Making it static with an explicit controller reference keeps the current constructor call shape, so only the type name changes at the field and at construction. It also needs imports for Handler, Looper and Message.

The handler deals with two message codes. For 10001 it builds the bucket URL on the handler thread. It then starts a new Thread that runs cloudDataUpdate with that URL and sends the integer result back as 10002, using a message obtained from the controller's mHandler, which is this same handler. I run the request on its own thread so the network call does not block the work looper. mThread only keeps a reference to the latest request; nothing prevents two requests overlapping, and I keep that as it is.

For 10002 I cast message.obj to int and treat 3 as success. Success sets mlastUpdateCloudDateTime from SystemClock.elapsedRealtime(), logs, and calls fetchNvCloudData with mOriginalCloudDataList. Any other value shows a toast through NvCloudUtils with string resource 2131296801. Other message codes do nothing.

A test should pin down three things. A 10001 message should lead to a 10002 message that carries the cloudDataUpdate result. A result of 3 should update the timestamp and trigger the fetch. Any other result should only show the toast.